In the short clip screen, the alarm and channel click handlers call view model methods named stopAlarm and startAlarm. These methods really just forward the alarm-icon and profile clicks to the alarm helper. The misleading names make the handlers hard to read and invite wrong assumptions. The method names should describe the click that happened, with no change in behaviour.

Right now tapping tvAlarm calls alarmViewModel.stopAlarm(), and tapping tvChannel calls startAlarm(). In CalreDexViewerShortClipAlarmViewModel, stopAlarm only calls alarmHelper.onAlarmIconClick() and startAlarm only calls alarmHelper.onProfileClick(). Neither one starts or stops anything by itself, and what happens depends on the helper. Reading the fragment, someone would think the channel label turns the alarm on. That looks odd next to the isAlarmOn observer, which updates the alarm text. The names are the whole problem. I'm renaming the view model methods to match the helper's methods and updating both call sites in the fragment.

Merging the view model methods into direct helper calls from the fragment would expose the helper to the view, so keeping the thin forwarding layer is better. I still need to search for other callers of stopAlarm or startAlarm, since they would fail to compile. A test should pin down that each click handler reaches the matching helper method and nothing else.